The combined-course detail page no longer builds against the shared knowledge-page framework. The framework and its helpers now use different method names for the toolbar's expanded, collapsed and scroll states. Other names have changed too: the bottom-view hook, the coupon callback on the commodity presenter, the course list setter and the share dialog's poster callback. The goods tag and bean conversion now take the page's channel code rather than the knowledge type, as the column and course pages already do. This page needs to match those contracts so it compiles and reports the right channel.

This activity extends KnowledgeFrameworkActivity and calls into several collaborators. It uses contentToolBar through showExpandedStyle, showCollapsedStyle and updateScrollStyle. It calls commodityPresenter.updateCouponState and getCombineCourseView().setGoodsList. It overrides createBottomView and, in the ShareDialog callback, onPosterClick. The framework has been reworked underneath it. The column and course detail pages are moving to setExpanded, setCollapsed and onScroll on the content toolbar. They also stop using SOURCE_COURSE_PACKAGE and pageParams and use a channelCode field when tagging the GoodsInfoHolder and calling KnowledgeBeanConverter.fromKnowledgeBean. This page is now the odd one out, and its overrides no longer match anything.

The real cause is a contract change, not a logic bug, so I want the least invasive fix. That means renaming each call and override to the new name and leaving the surrounding behaviour alone. The alpha ramp in onScrolling stays the same. So do the 0x00FFFFFF and 0xFFFFFFFF backgrounds on expand and collapse, and the request code 3 and 403 handling in onActivityResult. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies in the framework when the sibling activities have already moved, so I'll rename in place. The bottom hook becomes createBottomStatusView, still returning null. The coupon callback forwards goodsId and firstOrderFlag to checkFirstOrderUser. The course list goes through setCourses behind the same null check. The share callback overrides onCreateCover, keeping the network check and toast path.

The semantic part is the tag. Today infoHolder.setTag(knowledgeType) and fromKnowledgeBean(combineDetail, knowledgeType) both pass the knowledge type. The siblings now pass channelCode for both. Presumably the presenter and converter read the tag as a channel identifier, so passing knowledgeType would probably mislabel this page's data downstream. I'll switch both sites to channelCode so holder and header agree. I should confirm channelCode is set before initPresenter runs. If it is still unset there, the tag would carry a default value.

onCreate, onActivityResult and onDestroy go from protected to public. Java lets an override widen visibility, so this is harmless either way. The reason is probably that the base chain now declares them public, and a protected override would then fail to compile. I'll check BaseStatusActivity to be sure. The local in the share callback becomes org.json.JSONObject. This suggests the CommonShareBean.Builder chain now ends in something that yields a JSON object, not a CommonShareBean. I need to read the rest of that chain and whatever consumes shareCommonBean to confirm the type lines up. I'll use the fully qualified name so I don't disturb the imports.

Other files must move in step. The toolbar view, the commodity presenter, the combine course view, ShareDialog's callback, and the framework's bottom-view hook all need the new names. Any other subclass still overriding the old names would break too. The framework's input comment and input-show callbacks are also being renamed, though this page doesn't touch them.

For tests, the main thing to pin down is behaviour under the new names. Collapsing and expanding should still set the toolbar colours and drive the content toolbar into the matching state. onScroll should receive the offset and app-bar height. A coupon state change should reach checkFirstOrderUser with the same goodsId and flag. The GoodsInfoHolder tag and the converted header bean should both carry channelCode. Relate goods should reach setCourses only when the list is non-null. Tapping the poster entry without a network should still only show the toast.